The GCJ-02 to BD-09 conversion in the refuel screen gives Baidu coordinates that are a little off. Station positions and distances can come out wrong on the map. The conversion should match the standard BD-09 formula, so that points land where they really are.

GCJ2BD parses lat and lon as doubles. It computes the radius z and the angle theta from x and y, perturbs them, then adds 0.0065 to the longitude and 0.006 to the latitude. The perturbation terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard algorithm scales the coordinates by x_pi, which is PI * 3000 / 180, before taking the sine and cosine. Without that factor the wobble terms are evaluated at the wrong phase, so the result drifts by a small, location-dependent amount.

I'll multiply both trigonometric arguments by Math.PI * 3000 / 180. That keeps the 0.00002 and 0.000003 amplitudes and the final offsets as they are. Any inverse BD-to-GCJ conversion in the project probably has the same slip and still needs a look. A test should check a known GCJ point against its published BD-09 value within a small tolerance.